A Cocon model saved under a file name ending in "zip" is written as a zip archive, but opening that file again does not give back the saved model and its edits. Saving and reopening must round-trip for zip files, and a file that is not ISO-10303-21 text should fail to load instead of quietly producing a model.

Today, IfcModel.read splits the text into statements and starts filling the model straight away. It clears objects, inverseLinks and typeClasses and then walks the statements looking for DATA, without ever checking that the content is a STEP file. So bytes that are not STEP text, such as a zip archive, are probably read as text and silently give an empty or broken model. The loader then has no signal that it should treat the file another way. I want read to compute the statements first and throw an IOException ("Not an ISO-10303-21 file") when the list is empty or its first statement is not ISO-10303-21. The check runs before anything is cleared, so a refused read leaves the existing model alone. The loop then reuses the same statements list instead of splitting the text twice.

How the loader reacts to that exception, and whether it then reads the archive as a zip, still needs a look across the load path. I am pinning two tests. In the first, plain text that is not STEP makes readStepFile throw an IOException. In the second, a wall is renamed with XfcObject.setName, the model is saved to maison.zip (saveModel returns null), and loadFile opens it as the second Cocon model with the new name intact.